The HospListActivity test reads the "userSave" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same bare value shows up in other tests as well. The mode should be spelled out by name so the tests read clearly and match everywhere.

In HospListActivityTest, the city-selection test checks that "上海市" lands in tvCity. It then checks the "userSave" SharedPreferences by calling getSharedPreferences("userSave", 0) and reading "tvCity". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing about behaviour. It only makes the intent plain. I pick the named constant over a local alias or helper because it is the standard Android name, and every test touching "userSave" can use it the same way. ArchiveFragmentTest and RecordActivityTest both pass a bare 0 too, so I'll change them the same way in the same pass.

The file needs an import of android.content.Context. Nothing else in the assertion moves: the key, the "" default and the expected value all stay the same. No new test is needed, because the existing assertion still pins down that picking a city saves it under "tvCity". A quick grep for any remaining getSharedPreferences calls with 0 in the tests is probably worth doing.